Some callers can't show the dialogs they need through ActivityHelper. The web view's JavaScript confirm wants a plain message dialog with caller-chosen left and right button texts. Some screens want a custom view in a dialog with two chosen buttons. Without these, those screens can't build or show their dialogs.

ActivityHelper already has a full showDialog that takes a title, message, left and right texts, a cancelable flag and a DialogButtonListener. The shorter overloads only cover an OK-only dialog. For custom views, showViewDialog just hands a view, a cancelable flag and a listener to showCustomDialog, with no way to set button texts. WebViewFragment's onJsConfirm calls getHelper().showDialog(message, cancel, ok, callback). I'm assuming DialogCallback fits DialogButtonListener, but I still need to check that.

I'll add a four-argument showDialog that forwards to the full one with a null title and cancelable set to true. I'll also add a showViewDialog that takes string resource ids for the two buttons. It builds a DialogView with setView, setButtons and setDialogClickListener, and only shows it when !isFinishing(). It still returns the dialog either way, so callers always get a non-null value. A test should confirm that a JS confirm shows both button texts and routes their clicks. It should also confirm that nothing shows once the activity is finishing.